The scoped service client, which API bindings such as the new telemetry client subclass, cannot be built from the API builder as things stand. Its constructors take the old manager listener types, while builders now hand over the standard failure listener and connection callbacks. Worse, the two listeners are wired crosswise: the failure listener sits in the connection-callbacks slot and the connection callbacks in the response slot, so events reach the wrong party. The client should accept the standard listener types and route each one correctly. It should also offer a way to connect without the API manager, requesting the service as soon as it is bound.

Today ScopedServiceClient has three constructors. The one taking ClientRegistry listeners casts them to ManagerConnectionFailedListener and ManagerConnectionCallbacks and delegates. The middle one requires both to be non-null through Preconditions.checkNotNull and fills in ServiceConnector and GoogleApiAvailability instances. The fullest one passes wrappers up to ServiceClient. That last step is the real bug, and its own comment describes it: the failure listener is wrapped in ConnectionCallbacksWrapper, and the connection callbacks are wrapped in AccountCallbacksWrapper. So a successful connection is reported through a wrapper built around the failure listener, and the reverse happens on failure.

The second need is about types. Api.ClientBuilder.buildClient now takes com.google.android.gms.common.api.internal.OnConnectionFailedListener and ConnectionCallbacks. TelemetryClient.ServiceClientImpl forwards exactly those into super(context, looper, 270, settings, failed, callbacks). That call only compiles if the scoped client's constructors take those types. I change the middle and fullest constructors to the standard types. I spell ConnectionCallbacks out in full because the name is easy to confuse with ClientRegistry.ConnectionCallbacks, which the first constructor still accepts and casts. Those casts stay unchecked at compile time, so whoever calls that constructor has to pass objects that implement the standard interfaces. That still needs a look wherever it is used. I also switch Preconditions to the com.google.android.gms.common.internal version, matching the other files that are moving off app.auth.Preconditions.

While rewiring, I swap the slots so the connection callbacks go into ConnectionCallbacksWrapper and the failure listener goes into AccountCallbacksWrapper. I considered leaving the order alone and just swapping the types, but then every subclass, telemetry included, would inherit the cross-wiring. I also considered swapping the order of the constructor parameters instead. That would break the ordering that builders and subclasses already pass, so I keep the parameter order and fix only where each argument lands. The comment gets rewritten to say what the code now does. Null handling stays as it is: the fullest constructor still turns a null listener into a null wrapper, while the middle constructor still rejects nulls.

The @Override on getScopes2 comes off. Nothing above this class seems to declare that name any more; Api.Client exposes getScopes. The method itself is unchanged: it returns the validated scopes when an account is required and an empty set otherwise.

For connecting without the API manager, I add a public connect2 that registers a ResultForwarder as a state listener. That way, once the binding is up, the service is requested right away. This serves callers that hold a client directly instead of going through the manager's connection queue. I still need to confirm that ResultForwarder calls the renamed getRemoteService on Api.Client and not the old requestConnection. The disconnect2 to disconnect rename and the new isSignInRequired and getEndpoint members also have to exist in ServiceClient or its subclasses, or concrete clients will stop compiling.

A test should build the client through the middle constructor with two distinct mock listeners. It should then drive a successful connection and a failed one, and assert that each event reaches the intended listener and only that one. It should check that null listeners throw in the middle constructor but are accepted as null by the fullest one. It should also check that getScopes2 returns an empty set when no account is required, and that calling connect2 leads to exactly one service request after binding.